Some small bits of noise in the sleep alarm setting view make it harder to read than it should be. The text-size setup casts a value to float that is already a float. The drag handling assigns the computed bed and wake minutes through throwaway locals. The listener interface's parameter names also repeat the view's field names. This should be tidied without any change in behaviour, so the view is easier to maintain.

In the constructor, `scale` is already a float, so `scale * 35` is a float and the `(float)` cast around it does nothing. In the drag branch, each case computes an int into a local, `bedTime` or `sunTime`, and then copies it straight into `bedMinutes` or `wakeMinutes`. Assigning the expression directly removes four locals and gives the same result. It keeps the `(int)` truncation of `degree * 12 * 60 / 360`, and the same `12 * 60` offset when the cycle is 1. I am leaving the if/else on `bedCycle` and `wakeCycle` as it is rather than folding it into a single expression with `cycle * 12 * 60`. That would be terser, but the explicit branches match the comment above them about the half-day, and it is a bigger change than this cleanup needs.

In `OnUpAndDownListener.onTimeChanged`, I am renaming the parameters to `wakeTime` and `bedTime` so they no longer read like the view's own `wakeMinutes`/`bedMinutes` fields. Parameter names in an interface don't bind implementers, so existing implementations should still compile unchanged, though I will check them anyway. Argument order stays wake first, then bed. Nothing observable should change: minutes computed for a given degree and cycle, text size, and listener callbacks should all stay identical. A test, if any, would pin the degree-to-minutes mapping for both cycles.